The stacked date view decides whether the month goes above the large day by asking if "legacy locale" is enabled. That name hides what is really being checked, which is whether the locale writes the month before the day. Rename it so callers can tell.

In StackedDateView, both branches, the one where the year replaces the weekday and the ordinary one, ask LocaleUtil.isLegacyLocaleEnabled(). When it is true, they put the month on top at normal size and the day in the middle at large size. The helper underneath already builds the best "MMMd" pattern for the current locale and reports whether 'M' comes before 'd'. So the behaviour is correct, and only the name misleads: a reader of the view would think it depends on some legacy setting.

I'll rename it to isMonthBeforeDay in LocaleUtilLegacy and in the @JvmStatic LocaleUtil wrapper, fix its KDoc, and update both call sites and the nearby comment. Layout logic stays as it is. Any other callers of the old name still need to be checked. A test should pin down month-first and day-first locales, such as en-US and en-GB, plus the case where the pattern has no 'd'.